In hospital search, typing a new search term keeps paging from wherever the previous query stopped, so results for the new term can start mid-list. Also, when loading a later page fails, the list footer gives no way to retry. A new term should start from the first page, and a failed later page should be retryable.

Right now `loadData(name)` stores the name and builds params, but it never touches `context.currentPage`. The existing comment says it continues from whatever page the last query reached. So if someone scrolls to page three for one term and then searches another, the request goes out for page three of the new term, and the first results are never shown. My fix is to reset `currentPage` to 1 in `loadData`, but only when the incoming name differs from the stored `this.name`. I compare with `TextUtils.equals` so that null names are handled. The same method probably also serves load-more calls with the same term, so an unconditional reset would break paging.

In `onFailure` only `onError` runs, so the adapter's load-more state is probably left hanging. When `currentPage > 1`, I also call `searchHospitalAdapter.loadMoreFail()` so the footer offers a tap to retry. A failure on the first page keeps the existing error path. Tests should check three things: a changed term resets to page one, an unchanged term keeps the current page, and failures call `loadMoreFail` only after page one.